The web-page tests still reach the app's first run, logging in, and small screen helpers through the sharing/push/web helper class. Other test areas keep their own copies of the same steps, so one flow has several versions that can drift apart. These shared steps should live in one driver that every test area uses.

The test for a page that asks a logged-out user to log in is also weak. It logs in from the Me tab, not from the login screen the page's request opens. So it never shows that the page's request opens the login screen at all.

Today `WebPagesTest` calls `AppFlow.startFirstRun`, `AppFlow.logIn`, `AppFlow.expectStarted`, `AppFlow.tap`, `AppFlow.text` and `AppFlow.find`. It also calls `AppDriver.launch`, `binding` and `waitFor`. The split is arbitrary. `AppFlow` says it covers the ways a user reaches sharing, push and web pages, yet it also owns the generic first run and the Me-tab login, plus the login password constant. The userlogin tests import many of the same bindings and activities, so they probably repeat these steps. I want first run, login, the started-activity check and the view-finding helpers to sit on `AppDriver`. `AppFlow` keeps only what is specific to links, settings, bridges and WebViews, and its class comment should say that start and login belong to the driver.

In this file that mostly means pointing each call at `AppDriver`. First run becomes `AppDriver.startFirstRun()` and still returns the `MainActivity`. Login becomes `AppDriver.logIn(main, email)`, `expectStarted` and `find` keep their names, and text lookup becomes `textViewContaining`, which says better what it matches. `openCreatorCentre`, `openPost`, `body` and the about-page test switch with no change in behaviour. The `RuntimeEnvironment` import is no longer used here and goes.

The real fix is the login test. It starts a first run, opens the `/web` link into `InternalTokenWebActivity`, and bridges `jumpToLoginPage` with success and error callbacks. It then calls the old `logIn(main, …)`, which clicks the Me tab, taps the no-login prompt and expects a `LoginActivity`. That goes around the thing under test. If the page's call did nothing, the Me-tab path would probably still log the user in. The test would then only show that a later login reaches the page's callback. It would not show that the page's request opened the login screen.

So the test should not touch the main screen after the bridge call. It should expect the `LoginActivity` that the page's login call starts, after it passes the login gate. It then fills in email and password on that screen and waits until the screen is finishing. Only then does it read the last JavaScript the page's WebView evaluated, which must start with `javascript:onLogin({`. The old name was about a page "waiting" for a login. I will rename the test so it says the page asks a logged-out user to log in.

To support this, `AppDriver` needs a step that fills and submits the login form on a given `LoginActivity`. That lets the Me-tab `logIn` and this test share the form handling. The step should wait for the continue button to become enabled before clicking, as the old helper did. The seed password moves to `AppDriver` as `PASSWORD`. The driver is also gaining `idle` and a clock-advancing wait, which the moved flows may need. Everything else that used `AppFlow.PASSWORD`, `startFirstRun` or `logIn` has to move too. The push, sharing and userlogin tests still need a check.

Two edge cases need care. First, waiting on `isFinishing` means the login result has come back and the screen has closed itself. Reading the script before that would race the callback. Second, `startFirstRun` still leaves the main screen running. The login intent must therefore be the next one started after the bridge call, with no other launch in between. Otherwise `expectStarted(LoginActivity.class)` picks up the wrong intent. The test should pin down three things: the login screen opens from the page's own request, submitting it closes that screen, and the page's success callback then runs.